The group entity that backs the contact group list has misleading field names. A group's id is stored in a field called `timestamp` and its name in `token`, with `synced`, `deleted` and `retryCount` used for other things. This makes group code hard to read and easy to misuse. The fields should be renamed to say what they hold, and every caller updated.

In the default-group setup here, each of the four groups ("朋友", "家庭", "同事", "同学") is looked up with `findGroupByName`. When the lookup returns null, the group is created and its id kept. When it finds an existing `SyncState`, the code reads `syncState.timestamp` as the group id. That field name has nothing to do with what is stored in it. The same pattern runs through the adapter, the edit and restore tasks, the cache utils and the manage-group listeners. There, `token` is the display name, `retryCount` is the member count and `deleted` decides whether the normal_group header shows.

I am renaming the fields in place to `groupId`, `name`, `selected`, `headerShown` and `memberCount`. I am not adding a separate group class, because the type is passed around and stored widely, and a straight rename keeps the behaviour identical. Any reference I miss fails to compile, so the compiler catches it. In this block, the four `else` branches read `groupId`, and the created-group path stays as it is. Other users of the type still need a look. A test should check that when these groups already exist, the ids they resolve to match what they resolved to before the rename.